When a video ad is served from the cache under a different id than the one requested (for example, the unlock ad flow asks with an empty id), the served entry stays in the cache. The entry that was actually handed out should be the one removed, so it is not served again.

Today the load callback in VideoTask reports the ad to host.onAdLoaded, then calls removeVideo() and loadNext() using the task's own videoId. The cache can serve an entry stored under another key; the AdFlowCallback path probably asks with "". In that case removeVideo() targets the requested id, not the key of the served entry. The served ad stays in the map and can be handed out again, and the bookkeeping drifts.

Before removing, I look up the key that actually holds the served object. I pick the static videoCacheMap for the Tertiary, Secondary or Primary cache type and compare values by identity. If a key is found, videoId takes that key. For any other cache type, or when nothing matches, videoId stays unchanged, so the existing behaviour holds. I check Tertiary before Secondary before Primary, in case those cache types are subclasses of each other; that still needs a look. A test should preload under one id, request with "", and assert that the served entry's key is gone from the map afterwards.